The delivery-time check compares the chosen shipping time against "now", but "now" seems to be the hour and year from when the app first read them, not the current time. After the app has run a while, or past midnight or New Year, valid times can be rejected or wrong ones accepted. The check should always use the real current time.

This code builds a "yyyy-mm-dd hh:00:00" string from DateUtils.getFetureDate(0) plus GetTimeUlis.hour and GetTimeUlis.year. It zero-pads the hour when it is below 10, then compares that string with the selected days and hours. hour and year are plain fields, so they probably get filled once and are never refreshed. The date part comes from a fresh DateUtils call each time, so the string can end up with today's date joined to an hour or year from earlier. I'll make GetTimeUlis expose hour() and year() as calls that read the clock when invoked. Refreshing the fields before each use would also work, but every caller would have to remember to do it.

Published_Activity reads the same fields in its own delivery-time check, so it needs the same change. Other uses of these fields still need a search. hour() is called twice in one branch, so a read that lands on an hour boundary could give two different values. A local variable would avoid that. A test should move the clock forward after GetTimeUlis is first used and check that the string and year match the new time, including zero-padding for hours below 10.